The helper that runs when a fast-dial key has no stored number has a name that hides what it does. It does not look anything up. It shows a choice: pick a contact's number, or use voicemail. It also takes a settings object that it never really uses. The name should say that it is the fast-dial setup dialog, and callers should not have to pass settings they don't need.

Today, when FastDialStore.lookupValue returns null for a key, DialerActivity builds a NumberLookupTask with the key, the activity, its settings and itself as listener, then calls start(). FastDialActivity does the same from onItemClick. The class's own comment says it lets the user choose between a contact's number and voicemail, and that the pick screen runs with its own settings, not the caller's. So the settings parameter is dead weight, and "lookup task" wrongly suggests background work. I am renaming the class to FastDialSetupDialog and dropping the SettingsBase parameter and its import. I prefer this over keeping the old name with an overload, because a stale name and a second constructor would leave the confusion in place.

Both callers need the new import and the three-argument constructor, and the method comment in DialerActivity must use the new name. Behaviour should not change: request 1199 with the extra "number", and voicemail stored at once. I still need to check whether the class body read the settings field anywhere. A test should confirm that an unset key still opens the dialog and that both choices are stored as before.